Several Robolectric test classes each carry their own hand-written code to fetch and parse JSON from the backend. Some set a bearer token, some don't, and they mix deprecated and newer Gson parsing calls. The user information test's profile lookup should use the same shared way of querying the backend as the other tests. That way request and parsing behaviour is consistent and lives in one place.

Right now the `home(userId)` helper in UserInformationTest builds a URL from `BackendServer.baseUrl()` plus `/account/v5/user/{id}/home`. It opens the stream with `new URL(...).openStream()` and parses it with the deprecated `new JsonParser().parse(reader)`. It closes the reader in a finally block and returns the `item` object. No Authorization header is sent. The same pattern is copied across PurseTest, MyCollectionTest, BanquetDetailTest and SellerBanquetTest. Those copies differ in whether they add a token and which JsonParser API they use. I'm moving all of them onto the shared `TestBackend.get`, which BanquetDetailTest's private `get` helper suggests.

For this file, the unauthenticated form `TestBackend.get(path)` matches the current request, which carries no token. That keeps the request the same. The `item` extraction stays here. Once the helper is swapped in, the `JsonParser`, `InputStreamReader` and `URL` imports are unused. So is the static `fail` import, so they all go. I should still check whether `BackendServer` is used elsewhere in the file before dropping it. The existing assertions against `home(...)` are enough to confirm the fetch still returns the same profile data.